The subscription detail screen, and the other pull-to-refresh lists, pass bare 0 and 1 as the comment request's refresh type. Only comments explain which number means reload and which means next page. I want these call sites to say what they mean, so that readers and future edits can't mix up a pull-down refresh with a load-more. Behaviour must not change.

In SubscriptionDetailActivity, onLoadMoreRequested sets commentsRequest's refresh type to 1, then bumps the page index and loads. The refresh path sets it to 0, resets the page to 1 and calls mvpPresenter.loadComments. The meaning of those numbers lives only in nearby comments and in whatever the presenter and server expect. SubCommentListActivity and the generic pull-to-refresh list base use the same bare literals. The request's base class, PullToRefreshBaseRequest, is the natural owner of this meaning. So I'll refer to its named constants TYPE_UP_PULL for the next-page load and TYPE_DOWN_PULL for the reload. I'll import it wherever it isn't already in scope.

The one thing that matters is that the constants map exactly to 1 for up-pull and 0 for down-pull. A mismatch would silently turn load-more into a list replacement, or the reverse. I still need to check their values in the base request class before swapping. I'll leave the page-index handling alone, including the increment that showLoading is meant to undo after a failure. The comments that mention "type 0" can stay, because they still describe the wire value. A small test should assert the two constant values, and that load-more and refresh set the expected type on the request.